In `AccountChangeNicknameFragment.submitNickname`, the names make the code hard to follow. The parameter is an `AccountUpdateRequest` but is called `mUserProfile`. That name looks like a member field and names the wrong type. The three profile pieces are called `profileA`, `profileB` and `profileC`, so a reader has to trace each getter to learn that they are nickname, email and phone. Please give the parameter and locals names that say what they hold. The request the method builds and sends must stay exactly the same: same profile string, same placeholders, same parameters.

Right now `submitNickname` takes an `AccountUpdateRequest` named `mUserProfile`. The `m` prefix is the usual member-field marker, so the name suggests a field and also the wrong type. Inside the method, `profileA`, `profileB` and `profileC` hold the nickname, email and phone from the request. Each one is replaced with "%23%23%23%23" when `TextUtils.isEmpty` is true. The three are then joined with ";" into `profile`, which goes out as a `BasicNameValuePair` next to `ottuserid`, `actiontype` and `userToken`. The only problem is readability: the letters A, B and C say nothing about what each piece is.

I'm renaming the parameter to `accountUpdate` and the locals to `nicknamePart`, `emailPart` and `phonePart`. I'm not pulling the three empty-check blocks into a helper, even though they are clearly the same. That would change the structure, not just the names, and I want this to be a pure rename with no room for a behaviour change. The order in the joined string, the placeholder literal, the `replaceAll("#", "%23")` on `profile` and the parameter keys all stay as they are. The oddities stay too, such as the stray space before the semicolon on the nickname line. The parameter is a method parameter, so the rename does not affect callers like `NicknameSaveClickListener`. Only its position and type matter to them, and both are unchanged.

The thing to check is that every use of the old parameter is renamed, including `getUserId`, `getActionType` and `getUserToken` further down. Otherwise the method will not compile. A useful test would build an `AccountUpdateRequest` with some fields empty and check the pairs that come out. The profile value should keep the nickname, email and phone in that order, with the placeholder for each blank field. That pins down the behaviour the rename has to keep.